Pressing Delete (key code 127) or the key handled as 1007 while the cursor is not inside any field crashes the key handler instead of behaving normally. Those keys should fall back to default handling there. The comment describing how cells are copied as blanks is also misleading.

In keyDown, the 127 and 1007 cases call getCurrentField(GetCursorPos()) and immediately call isProtected() on the result. When the cursor sits outside every field, getCurrentField probably returns null, so this throws a NullPointerException and the key is lost. With no field there is nothing special to do, so the best behaviour matches the protected-field path: hand the key to super.keyDown and return its result. Adding a null check to the existing condition does that, and it keeps one exit path instead of a separate branch. I'll check whether other callers of getCurrentField in the file need the same guard. A test should press both keys with the cursor outside any field and expect no exception, with the superclass handling used.

Separately, the comment in the copy loop is wrong. The test !((ExfieldPlane[m++] & 8) != 8) copies the character when bit 0x08 is set and writes a blank otherwise. The comment claims the reverse, so I'm rewriting it to say that cells without the display bit become blanks. The code itself stays the same.